Re-tapping the Download section should bring its list back to the top, and every section change should stop a subscriber's still-running work and release the subscriber. Neither works reliably now, because the dispatcher is wired to the wrong places for the list and the subscription.

In the kind-0 branch, the dispatcher refreshes only when the presenter's eventBus.currentTab is DOWNLOAD, the tab is the same, and changeReason equals 2. It then reaches the list by casting binding.state to LibraryState and reading recycler. The list is probably held by the page's view, not its state, so I want to cast binding.view to LibraryView and pass that recycler to ViewUtils.requestRefresh, which smooth-scrolls to position 0. The condition itself stays exactly as it is. In the kind-2 branch, the local is typed as Subscription, but Subscriber now holds a Cancellable2. So the local has to take that type, and the isActive-then-cancel check still runs before the unconditional release.

I still need to confirm that LibraryView exposes recycler and that the binding has a view field. A test should check three things about the Download list. A same-tab reselect with reason 2 scrolls it to 0. Any other reason or tab leaves it alone. Finally, an active subscription is cancelled on a section change, an inactive one is not, and the subscriber is released either way.